On the stage test screen, the bottom button does nothing on the first question until an option is picked, so a learner cannot move past a question they want to skip. A question left unanswered should simply count as wrong. Submitting with an unanswered page must still work and send only the answered questions.

The gate is the isSelect field. getToVp returns at once while it is false, and it starts out false, so the first page is locked until onEvent sets it true. Starting it at true lets the first page be passed by. That creates a new case in the submit path. The loop over dataCommit calls Integer.parseInt on getMy_answer() for every detail, and a skipped question probably has a null answer there, which would throw. I skip details whose answer is null, so the map holds only answered question ids, and the server scores missing ones as wrong.

I keep the gate rather than removing it. A one-question test still has to be answered before 提交, so setVpData needs to set isSelect to false in that case. I will update the field comment to describe this. A test should pin down three things. In a three-question test, the first page can be passed unanswered and the submit then reports two right out of three. A one-question test shows 提交 right away. It sends nothing while that question is unanswered.